The web view's white list only matches a page host by its last two dot-separated labels. A host the server allows that is an IP address, such as a local test server, never matches, so those H5 pages are refused. On a fresh install with nothing saved, reading the white list also misbehaves. Allowed IP hosts should load, and an empty saved list should be handled cleanly.

Today canLoad fills DBManager.whiteUrl from the SP_URL_WHITE_LIST preference when the list is empty, then takes the last two labels of the host and compares them with each entry. For a domain this works. For an IP like 127.0.0.1 the comparison only sees "0.1", so a white-list entry holding the full address never matches. Also, when nothing is saved yet, the preference is read with no default. That probably hands Gson nothing it can parse, so whiteUrl may end up null and the loop fails. I'll read it with a default of "[]" so the result is an empty list.

For matching, I'll keep the two-label rule and also accept an entry equal to the whole host. That way IPs, and any host listed in full, pass without any IP parsing. The host-length check stays as it is. The version manager will add the server's allowedHost entries to the list and save them. A test should open H5Act against the local stub server once 127.0.0.1 is in the list and check that the page loads.